The shared callback class used by the fragments is called ConsentFailureListener. It is misleading, because the same class also handles the notification permission result in the dashboard, the camera permission, the speech result and topic subscription completion. Readers of DashBoardFragment assume consent handling is involved. The class needs a name that matches its general, kind-indexed role.

DashBoardFragment registers its notification permission launcher with a ConsentFailureListener built with kind 14. The javadoc on permissionLauncher repeats that name. The class is a multi-purpose callback. It implements OnCompleteListener, ActivityResultCallback and the consent update failure listener, and it dispatches on an int kind. Consent failure is only one of its branches. So the name misdescribes every call site except the splash. I am renaming the class rather than splitting it into per-purpose classes. Splitting would touch the dispatch logic and the kind numbering, while a rename keeps behaviour identical.

Every user must move together: the import and constructor call here, the comment on permissionLauncher, CameraFragment (kind 13), ConversionFragment (kind 12), SplashFragment (kind 0), both copies of the callback class itself, and the self-references inside it for kind 2 and kind 10. The class comment that names the callback also needs updating. Because the change is a rename only, the kind values, and the requirement that registerForActivityResult runs in the constructor, stay as they are. No new test is needed beyond a compile. A quick check that the notification permission result still reaches the kind 14 branch would confirm nothing moved.